Two faults in the second step of the new-ad form need fixing. The price dialog accepts any number of digits. A long price overflows the amount-to-words helper, and a long enough one crashes the app while it parses. Price should be capped like the other amount fields, at a length the formatter can render.

The ad-type and advertiser bottom sheets also misbehave after a rotation. The sheet comes back, but tapping close or picking an option saves the choice and leaves the sheet open. Each sheet should close itself whether or not the device was rotated.

Right now the numeric dialog sets a LengthFilter for every field type except price. Area gets 6 digits, rooms 2, year 4, floors 2, units 2, deposit 10 and rent 9. Price, fieldType 0, falls through with no filter. In afterTextChanged the text goes straight into Long.parseLong, and the result goes to NumberToWords.toPersianWords. Its own doc says amounts above 999,999,999,999 overflow the 12-digit split. So past twelve digits the words come out wrong, and once the digits no longer fit in a long, parseLong throws and the app crashes. The old comment claiming ten digits still fit only held for the capped fields.

The fix is a 12-digit LengthFilter on price. Twelve is the natural bound because it matches exactly what the formatter can split, and twelve nines sit well inside a long. I could catch NumberFormatException, or widen NumberToWords to handle trillions. Catching would still let 13 to 19 digit amounts through and render them badly. Widening the helper adds units nobody needs for a property price. A cap at input time keeps parseLong and the formatter both in range, and deposit at 10 and rent at 9 are already below it. I'll update the comments around the filters, the parse and the NumberToWords doc so they describe the caps instead of the old "price has no cap" note.

For the sheets, showBottomSheetAdType and the advertiser counterpart create a new sheet each time and store it in the static fields adTypeSheet and advertiserSheet. The close and select handlers inside the sheet classes then call dismiss on that static field rather than on themselves. On rotation the fragment manager restores the dialog fragment as a fresh instance. The static field still points at the old, destroyed one. Tapping an option in the restored sheet writes the prefs and label, then dismisses the stale instance, so the visible sheet stays up. Each handler should call the sheet's own dismiss(). That is always the instance the user tapped, restored or not.

The code also suggests another route: keep dismissing through the static field, but reassign it in the sheet's onCreate or onViewCreated. That keeps global state in charge of something the fragment already knows about itself, and it breaks again if two instances ever overlap. Calling dismiss() directly is simpler and correct. I'll leave the static fields and their assignment in the show methods, since other code may still read them. I'll reword their comment so it no longer claims the handlers use them, and trim the note in showBottomSheetAdType.

Both sheet classes need all their handlers switched: close, personal and estate agent for the advertiser sheet, and close, offering and request for the ad type. Missing one would leave a single button still broken after rotation. The label and prefs writes in those handlers don't change. Whether lblAdType and lblAdvertiser still reference live views after recreation probably deserves a separate look, but it is outside this fix.

For tests, one should enter a twenty-digit price and check that nothing crashes and the price label shows only the first twelve digits, grouped in threes with the currency word. Another should open the ad-type sheet and recreate the activity. It should then find the restored sheet, tap offering, and assert that _LinAdType is stored and the restored sheet is no longer added.